Tapping a market filter chip on the event list does not reliably reload events for that market or highlight the right chip, and the filters can be cleared when the list refreshes. A chip tap should reload for that chip's market and mark it selected.

The fragment forwards a chip index to `selectChip`, which looks the chip up in a private `marketFilters` list on `BaseEventListViewModel`. That list starts empty, and I still need to check whether anything populates it. Every list update copies it into the view state, overwriting `marketFilters` and `marketFiltersVisible`. Index lookup against a second copy can miss or go stale. I'll drop the private list and the index lookup, and let the filter click hand the `ChipViewState` straight to `emitChipSelection`. The selected tab index then comes from the state's own `marketFilters`. I need to confirm that `setOnFilterClicked` delivers the chip itself and not an index.

If a chip is not in the current filters, `indexOf` returns -1, and `coerceAtLeast(0)` selects the first tab. In the same `when`, `CompetitionDisplaySuspendedOddsTooltip` is probably no longer a singleton, so I'll match it with `is`. A test should pin down three things. Tapping a chip sets `marketTypeCode` to its code. `selectedTabIndex` matches the chip's position in the state's filters. A list refresh no longer clears the filters.